Notification events carry no readable list of recipients. Contacts already get one: their recipients' values joined by ", ". An event read back through GetAllNotifEvents has nothing like it, so any screen or export that lists events has to unpick the raw destination itself. The event object should offer a presentable_destination string, filled by GetAllNotifEvents and not stored in the table, so flows can read it by name like the other fields. The existing rol field must stay readable and writable by name, and the other fields must keep their current positions.

Today the event object has fifteen fields, indexed in the order of initFields. Event_id sits at 0, event_from at 1, party at 2 and severity at 3. Slot 4 is rol, and the comment above the index constants says rol holds a place no caller reads or writes by name. Event_to through effectiveTillDate fill 5 to 14. getField0 and setField0 switch on those index constants, and anything outside that range falls through to the superclass. There is no field a flow could write a readable recipient string into, so GetAllNotifEvents has nowhere to put one. The contact object already carries a Presentable_Destination string for this purpose, described as the recipients' values joined by ", " and filled by GetContacts.

The obvious option is to add presentable_destination at the end as index 15 and leave rol where it is. I'm not doing that. Slot 4 is the spot the comment itself marks as a place no caller reads or writes by name, so I'm giving that slot to presentable_destination and moving rol to the end as index 15. That puts the readable string next to party and severity, and it leaves event_to through effectiveTillDate at 5 to 14. Any code that reaches those fields by position keeps working. Rol stays a real String field with its own constant, getter case, setter case and FieldMetaInfo entry, so it can still be read and written by name at its new position.

The new field is a plain String. GetAllNotifEvents fills it, and it has no column behind it. I also update the class comment so it gives both new positions and says the field is derived.

Every place that switches on the index constants has to change together. That means the private field, the renamed constant at 4 and the new constant at 15, both cases in getField0 and setField0, and the metaInfo array, where rol moves to the last entry. If the array and the constants fall out of step, a name lookup and an index lookup will disagree without any error. I will also check that reset() clears the new field the same way it clears the others, so a reused object does not carry a stale recipient string from the previous event.

Edge cases: any flow or mapping that reads index 4 by number expecting rol will now get presentable_destination. The comment says nobody reads that slot by name, but by-number access still needs a look through the flows. The persistence mapping for table notifevent also needs checking. If it derives columns from the field metadata, it might try to read or write a presentable_destination column that does not exist. An event with no recipients should get an empty or null string from GetAllNotifEvents, not a stray separator. I'd rather settle that in GetAllNotifEvents than in this object.

A test should pin down the layout. The metadata should list sixteen fields, with presentable_destination at 4 and rol at 15, and event_to still at 5. A value set through setField at index 4 should come back from getField at 4 and match the value by name. The same should hold for rol at 15. A test at the flow level should confirm that GetAllNotifEvents fills presentable_destination with the recipients' values joined by ", " and that saving an event does not try to persist the field.